The login screen's secondary button and login button go through generic click handlers, `onSecondaryButtonClicked` and `onLoginButtonClicked`. The secondary button should open the forgot-password flow and the login button should start login, so each view-model entry point says what it actually does.

This binding class dispatches clicks through a switch on the source id. In two branches, after a null check on `loginViewModel`, it calls `onSecondaryButtonClicked()` and `onLoginButtonClicked()`. These names describe the widget, not the intent. The view model is probably being refactored so the secondary action posts a show-forgot-password event and the primary action calls a plain `login()`. If so, the binding has to follow, or it will reference methods that no longer exist. I'll change the two calls to `postShowForgotPasswordEvent()` and `login()` and keep the surrounding null guard and `break` as they are.

The layout XML that drives these listeners probably needs the same renaming, or this class would simply be regenerated from it. I still need to check that. I also need to check the view model's new method signatures match: no arguments, callable from the binding. A test should confirm that tapping the secondary button emits exactly the forgot-password event, and that tapping the login button triggers login.